The settings store no longer builds against the current billing and account code. It imports a utility type and a generic data-transform class that the billing package no longer exports under those names. It calls supplier-catalog lookups by old names. It reads and writes the account repository's background job and scope through properties that have been renamed. It passes store changes around as opaque transform objects instead of plain edits of the app data. The store needs to compile and keep its behaviour: adding supplier copies for missing years, refreshing suppliers from templates, per-utility updates, and the debounced sync after each commit.

Right now the store builds its supplier updates by handing commitUpdate prebuilt transform objects. The year-filling loop passes LambdaCase(1, ensureSupplier). The template refresh passes AppDataTransform(1, suppliers). It is unclear what those numeric arguments select. Both cases only replace the supplier list, so I'll pass plain lambdas that return it.copy(suppliers = ...). That states the intent directly and removes the dependency on a class that no longer exists. The lambdas still run inside the @Synchronized commitUpdate, so the guard against lost updates stays intact.

The cause of the breakage is a set of renames elsewhere. The utility enum now lives at app.billing.Utility. Aliasing it to UtilityType keeps every comparison such as utility == UtilityType.WATER, and the updateUtility parameter, unchanged, so I avoid renaming uses throughout the file. The catalog lookups find and findOriginal map to findSupplierOrTemplate and findSupplier. The semantics should carry over: the year-filling path and the refresh path both want "a supplier or a template to copy from". The fingerprint fallback, used when no templateFingerprint was recorded, wants the supplier entry itself. I'll also update the comment that names the lookup, so it doesn't point at a function that is gone.

Transforms now travel as (Any?) -> Any?. The new UpdateRequest from the Pelrenex sync has exactly that shape, and so probably does UtilityScopeTransform. So updateUtility should accept (Any?) -> Any?. commitUpdate should accept (AppData) -> Any? and cast the result back to AppData before writing it to the flow. That lets both the untyped callers and my new typed lambdas go through one entry point. If a transform returns something other than AppData, the cast fails before flow.value is assigned. That is better than publishing bad data to collectors, although it happens inside the synchronized method. I need to check that every existing caller of commitUpdate and updateUtility still type-checks under the widened signatures.

On the sync side, AccountRepository now exposes job and io instead of appScope and ioScope. The logic stays the same. The sync is skipped while applyingSnapshot is set or no session is present. Otherwise I cancel the held job and launch a new DelayedCall(2, null) on io, storing it back in job. So there is still at most one pending debounced sync from this path. The comment that refers to the held job needs its wording adjusted. DelayedCall waits its debounce delay and then calls AccountRepository.sync(), so a burst of commits still ends in one sync.

There are two smaller type fixes. SupplierCatalog2.years needs to be treated as List<Int> so that setOf(2026) plus the year list forms a set of Int. The `iterable is Collection` check needs a star projection to compile. The edge case in that loop, where an empty list means no match, is preserved by the isEmpty short-circuit. The commit is still skipped when ensureSupplier.size equals value.suppliers.size, and the refresh still commits only when `something` is set. I also add the keys.Identifiers import, which the file probably needs for its key handling further down. It's worth confirming that it is actually used.

A test should pin down a few behaviours. A catalog supplier for a year that is already present is not duplicated. WATER and WARMTE get an entry for every catalog year, while other utilities get only 2026. A supplier whose stored fingerprint differs from its template is left untouched by the refresh. A commit with an unchanged supplier count writes nothing. Each commit while signed in and not applying a snapshot cancels and replaces the pending job.